The click listener for the 10-band preset list has a name tied to band count, although it only forwards a preset selection and dismisses the popup. It should have a neutral, purpose-describing name so the equalizer code reads clearly and the listener can be reused without implying it is 10-band only.

Right now EqualizerFragment builds adapter10 by handing PresetListAdapter10 a Presets10Listener constructed from onPresetSelected and popupWindow. Nothing in how it is used here depends on there being ten bands: it takes the selection callback and the popup. The "10" in the name suggests a coupling that isn't there, and it sits next to Presets5Listener, which makes the pair look like two necessary variants. I'm renaming the class to PresetClickListener and updating the import and the construction site. The constructor arguments stay the same.

I'm keeping Presets5Listener as it is for now. I still need to check whether it differs from the renamed listener before merging the two. The class file and any other references to Presets10Listener also have to be renamed, probably in PresetListAdapter10's constructor type. This is a pure rename, so the existing behaviour check is enough: choosing a 10-band preset still calls onPresetSelected and closes the popup.